When a sealed box does not open with our key pair, decryption still returns whatever happens to be in the output buffer. A failure should come back as an empty string, like a missing-credentials failure. Parse failures of shared account items should also leave a stack trace rather than vanishing.

Right now the decrypt method calls `crypto_box_seal_open` and ignores its return value. It then encodes `message` with `Encoder.RAW` whatever happened. A cipher that was sealed for a different public key, or one that is corrupted, therefore produces garbage or zeroed bytes, and the caller treats that as a real plaintext. The method already returns "" when `checkCredentials()` fails. I'll use the same empty string when the call returns nonzero, so callers keep a single failure convention and need no new type. I'll add a short comment so the reuse of "" reads as deliberate.

The shared-account parsing further down catches Exception into `ignored` and returns null. That hides whatever goes wrong there. I'll print the stack trace and still return null, so callers see no behaviour change.

A test should seal a message to a different key pair and check that decrypt returns "" rather than bytes. A correctly sealed message should still round-trip.